When a user in a voice room starts a game, the confirmation dialog asks whether live is ending. That choice hangs on a method named isVideoEnabled, which really reports whether the user hosts the room. The misleading name invites misuse and needs to go, with the prompt still keyed to hosting.

In GameBean, both leave-room prompts pick their text with PlayApplication.isVideoEnabled(). Hosts get "本次直播将结束，确定退出房间吗？" and everyone else gets "确定退出当前房间，进入游戏吗？". In PlayApplication, isVideoEnabled() and isRoomHost() both return the same roomHost field, and the doc comment says the user hosts the room. So the behaviour is right but the name is wrong. Anyone reading isVideoEnabled would think it checks the camera state. I could keep it as a deprecated alias, but two names for one flag is exactly the confusion I want to remove. So I delete it and call isRoomHost() directly.

Deleting the method means every caller must move over or the build breaks. That covers GameRoomListActivity, UrlJumpManager, MessagePresenter, PlayMatePresenter, FindFragment and both ProfilePresenter classes. One comment in PlayMatePresenter still talks about video being enabled and probably needs rewording. A test should check that hosts see the live-ending text and non-hosts see the other text.